Links tapped in an announcement's detail page, and similar web links elsewhere in the kid app, open through the generic shared H5 page router. They should open in the app's own guide web page instead. That page keeps the empty title and the request to add share parameters on entry, so these screens behave the same as the app's other guide pages.

Right now AnnounceDetailActivity.onLinkClick builds an H5Params with the tapped url, an empty title and addShareParamOnEntry set to true, then hands it to PageRouterUtil.openWebPage. That sends the link to the shared H5 page. What we want is the app's GuideACACtivity, so I'm switching to GuideACACtivity.Params and opening it through UserUtils.openGuidePage. The same swap applies in TestCourseCellView, UnitKnowledgeActivity, CourManaYsActivity, TiyanAppointFragment and RunningAppointListFragment. RunningAppointListFragment also sets supportBuy.

The fields I rely on (url, title, addShareParamOnEntry, plus formData elsewhere) need to exist on GuideACACtivity.Params with the same meaning, and openGuidePage has to accept an activity or a context. Both are probably true, but I still need to check. In this file the PageRouterUtil and H5Params imports become unused, so I drop them and import GuideACACtivity and UserUtils. CourManaYsActivity keeps its PageRouterUtil import, probably because other routes there still use it. A test should confirm that tapping a link starts GuideACACtivity with the tapped url, an empty title, and share parameters enabled.